The new-cards submission list does not line up with the app's settings and event APIs. It asks the settings for "card view" and "left aligned" values and uses an event annotation that the rest of the app does not use. As a result, rows may not follow the user's rounded-corners and left-handed preferences, and subscriptions may not register. Rows should follow those two preferences.

NewCardsFragment picks its row layout in getLayoutResId from two flags read from SettingsUtils, isCardView and isLeftAligned. Left alignment selects the _left rows, and card view chooses between the card and full-width variants. getLayoutResId2 picks the video row from the card flag alone. The sibling DefaultCardsFragment and the ad fragments are being moved to isCardsRoundedCorners, isCardsPreviewTop and isLeftHanded. The Subscribe import is also moving from events.Subscribe to org.greenrobot.eventbus.Subscribe. This fragment still uses the old names, so it is probably out of step with the current SettingsUtils API and the bus that is actually in use.

I'll map card view to isCardsRoundedCorners and left alignment to isLeftHanded. These match what the siblings and AdSubmissionFragment's getAdmobLayout now use, so ad rows and content rows agree. The branching stays as it is, and the video layout still ignores the left-handed setting. NewCardsAdsFragment inherits from this class, so its layouts depend on this too. A test should cover all four combinations of the two preferences, check which row resource comes back, and check that getLayoutResId2 changes only with rounded corners. It should also confirm that the @Subscribe handlers receive events from the greenrobot bus.